Responses whose body is not a JSON object do not reach the response handler cleanly. A successful reply whose body is a JSON array, or an error reply with an array body, makes parsing throw instead of ending in the handler's exception or error callback. An unparseable body sent to a handler that takes results only through the worker callbacks, as the offline queue's does, is never reported at all. Every request should end in exactly one handler outcome, whatever the server sends back, so callers are never left waiting.

In parseNetworkResponse I build the response from parseNetworkResponseToJson(json), and I only catch UnsupportedEncodingException and JsonSyntaxException. Turning a parsed body into an object goes through Gson, which probably throws IllegalStateException when the body is valid JSON but not an object, such as an array. Nothing catches that, so it leaves the method instead of becoming a ParseError with clientException set. The same applies in parseVolleyErrorToJson, where an array error body escapes rather than falling back to an empty JsonObject. I also want the success path to pass networkResponse itself rather than json, so both paths use the same parsing. That should probably let an empty 200 body give an empty object, as the error path does, but I still need to confirm it.

There is a second gap. For doWorkerResponseOnly handlers, the error callbacks fire in parseNetworkError via handleVolleyError, and deliverError is skipped so each error is reported once. A ParseError that I return from parseNetworkResponse does not go through parseNetworkError, so those handlers never hear about it. So in each catch branch, after setting clientException and isErrorHandled, I call handleVolleyError when doWorkerResponseOnly is set. I do not call it otherwise, because for normal handlers deliverError still fires. I will update the comment in parseNetworkError to say this. I catch IllegalStateException in its own branch instead of catching a broader type, so that unrelated failures are not relabelled as parse errors.

Tests should pin down four cases. An empty 200 body gives a worker call and a success call, each with an empty object. A 200 body that is an array gives exactly one exception. A 500 body that is an array gives one error. A truncated object sent to a worker-only handler gives one exception. The test handler needs a switch for worker-only mode to cover the last case.